The seek preview code carries leftover noise that makes it harder to read. The seek runnable copies the pending time into a local and writes it straight back before loading the image. The image loader keeps a second name for its time argument, and the callback mixes the two names, so it looks as if two different values are compared. Similar clutter exists in other classes: stray semicolons, a repeated assignment and unused locals. I want this cleaned up so the preview logic reads clearly, with seeking and preview behaviour exactly as they are now.

In the preview fragment, mSeekRunnable copies nLastUpdate into a local nTime, leaves a stray empty statement, assigns the local back to nLastUpdate and then calls imageLoad(nLastUpdate). The round trip does nothing, so the runnable only needs the imageLoad call. In imageLoad, right after the zero check, the parameter is copied into a final local nLoad. That local is then used for the "previewSeek" actions, the log lines, the previewSeek field and one comparison with nLastUpdate. Another comparison in the same callback already uses nTime directly. The two names hold the same value, and mixing them invites the misreading that a stale and a fresh time are being compared.

I will drop nLoad and use nTime everywhere. This works because nTime is already captured inside the anonymous onLoad callback, so it is probably already final or effectively final and is never reassigned after the early return. I still need to check that nothing later in the method writes to it. I considered keeping nLoad and renaming the other use instead, but the parameter is the natural name and keeping the alias adds nothing. The branches keep their meaning. With no image base, the seek counts as done at once. A null bitmap also fires "previewSeek" and reloads if nLastUpdate has moved on. A successful load sets the bitmap, fires the action and, if the target changed, reloads and records previewSeek.

The other files get the same kind of cleanup: stray semicolons in EpgChannelHolder and VodPlayerFragment, the doubled "current = null" in SearchMainFragment, the unused name string in VodTitleFragment, and an inline cast in ProductItemFragment. A test should confirm that "previewSeek" still receives the requested time on every path, and that a target changed during loading still triggers a follow-up load.